The use cases and view models wrap flows into `Result` using three differently named extensions from the shared base: `asResultFlow`, `asResult` and `mapToResult`. They all do the same job. Callers should use one consistent name so the codebase reads uniformly and new code does not have to pick between synonyms.

In `TrackKlarnaPaymentUseCaseImpl`, `simpleFlow` runs `processKlarnaAction` with the param fields and the user id as a string, then takes `identifier`. The result can be null when the repository returns no response. The flow is then passed through `asResultFlow(false)` to produce the declared `Result` flow. The problem is naming, not behaviour. Sibling use cases and the wishlist view model reach the same outcome through `asResult` or `mapToResult`, so I am moving every call site to the single `asSignal` extension in `com.belnelio.base.ext`.

Here I swap the import and the call and keep the `false` argument exactly as it is. That means `asSignal` needs an overload or default parameter with the same meaning as `asResultFlow`'s boolean. I still need to check that in the base module, and also that it accepts a nullable element type. A test should confirm the nullable identifier and errors still surface in the `Result` the same way they did before.